The DBHelper constructor calls `getPackageName()` and throws the result away. `openDataBase` wraps its body in a bare block that serves no purpose. In QuizMasterActivity, `updateNextLevel` reads a "golden" preference into a local that is never used. Tidy these up so the code is easier to read, with no change in behaviour.

In the DBHelper constructor, `this.context.getPackageName()` runs and its return value is ignored. It has no effect on `DB_PATH` or `DB_NAME`, so I can drop the call. In `openDataBase`, the lazy open (call `createDataBase`, open `myPath` read-write if `database` is null, then return `database`) sits inside an anonymous `{}` block. I only want to flatten that block. The null check, the open flags and the return must stay the same. That matters because the constructor already opens the database, and later calls should get that same instance back.

In QuizMasterActivity, `updateNextLevel` sets `continueNext` from `sharedpreferences.getBoolean("golden", false)` and never uses it. A preference read with a default has no side effect, so removing it is safe. None of this changes behaviour, so no new test is needed. A check that a second `openDataBase` call returns the same instance would be enough to pin it down.